The checkbox-toggle callback in IndexItemClickCallback casts its captured state holders to an opaque type, `V.p0_2`. This makes the code hard to read and ties it to that unclear type. It should refer to the standard Compose state interface, as the home screen and related callbacks are moving to, and keep the same behavior.

Today case 1 of IndexItemClickCallback reads the Boolean argument and writes it into `this.first`. When the box is cleared, it also sets `this.second` to true. Both writes go through casts to `p0_2`. That name says nothing, and the sibling callbacks (ValueSetter, ActionRunnable) and the home screen files are switching the same casts to `androidx.compose.runtime.MutableState`. HomeScreen now creates these holders with `mutableStateOf`. I'll swap the import and both casts to `MutableState` and leave the logic alone: the `!checked` branch, the `Boolean.valueOf`/`Boolean.TRUE` values and the Unit return.

The risk is at runtime. Whatever object is captured into `first` and `second` has to implement `MutableState`, or the cast throws `ClassCastException`. Every call site that builds this callback with case 1 probably passes a `mutableStateOf` holder, but I still need to check that. A test should invoke case 1 with true and with false. It should confirm that `first` mirrors the argument, and that `second` becomes true only on false and is untouched on true.